The focus listener for the films screen tints focused ImageViews through a project helper, ContextColors, rather than the standard AndroidX color lookup that other code is moving to. Image buttons should still turn the accent color when focused and white when not, using the stock lookup, so this listener no longer needs the custom helper.

In FilmsFocusListener's onFocusChange, the ImageView branch calls iv.setColorFilter with ContextColors.getColor(activity3, …). It passes R.color.accent_color when hasFocus is true and android.R.color.white otherwise. The other files in this change drop similar wrappers (ColorUtils, DrawableLoader) and use androidx.core.content.ContextCompat instead. Some of them keep the old name through an import alias. In Java there is no import alias, so the simplest choice is to import ContextCompat and call ContextCompat.getColor directly at both call sites. Wrapping it in a new local helper would add nothing.

The colors, the focus condition and the activity3 context all stay the same, so only the import and the two calls change. I still need to check whether anything else refers to ContextColors before the helper can be deleted. A focus test should check that a focused ImageView gets the accent_color filter and an unfocused one gets white.